The Wi-Fi connect view model logs through a helper imported as `w.a.a`, with calls like `a.d.a(...)` and `a.d.i(...)`. Nobody can tell from those names what they do or which log level they use. It also imports `ContentAnalytics` from a package other than the project's own analytics package. I want this screen to log through Timber, as the other features are being moved to, with the same messages at the same levels. `ContentAnalytics` should come from the app's analytics package, so the view model is readable and uses the same dependencies as the rest of the app.

Today `WiFiConnectViewModel` logs in three places. It logs each `deviceWifiState` value that differs from the one before it with `a.d.a`. It logs the set-up timeout with `a.d.a`, and that log is reached only when `viewState` is neither `Connected` nor `Failed`. In `ViewStateForwarder.onChanged` it logs with `a.d.i`, and the message depends on whether `origin` is 0. The `w.a.a` import is unclear, so a reader cannot tell where the output goes or at which level. Separately, `ContentAnalytics` is imported from `app.core.base.analytics.content`. The other screens take their app types from `com.syrerex.connect` packages, so I point this import at `com.syrerex.connect.firebase.analytics`. I still need to check that the class really lives there with the same API.

My mapping follows the sibling features I am converting alongside: `a.d.a` becomes `Timber.d` and `a.d.i` becomes `Timber.i`. This file has no `a.d.f` calls; those map to `Timber.i` elsewhere. I keep the message strings exactly as they are, so anyone grepping logs still finds "wifi set up timed out" and "deviceWifiState update". I considered wrapping Timber in a small project logger, but that would bring back an indirection as opaque as the one I am removing. Calling Timber directly matches the other converted files.

The `w.a.a` import goes away entirely, and I add `timber.log.Timber`. Timber needs a planted `Tree` to print anything, so I should confirm the application still plants one. No control flow changes: the timeout condition, `WIFI_ENTER_MANUALLY_TIMEOUT` and the forwarding into `viewState` stay as they are. A test could plant a recording `Tree` and check two things. First, that the timeout path emits the debug message only when the state is not `Connected` or `Failed`. Second, that `ViewStateForwarder` logs at info level and still forwards each state.